Crash handling writes every message through one generic XLogger call, so a routine "handler ran" notice and a failure while saving the crash file look the same in the logs. Each message should carry an info or error level, so write failures are easy to spot and filter.

Right now writeCrashFile in CrashHandler sends two messages through XLogger.log. One is the note that the handler ran, logged before the crash file is built. The other is in the catch block, when writing the Crash_ file throws, and it appends e.getMessage(). Both go out with no severity attached, so a failure to persist a crash report looks just like routine chatter. I'm moving each call to a level-specific method: logInfo for the "handler ran" note and logError for the write failure. The text of both messages stays the same. I'm not adding a severity argument to log, because separate methods keep call sites short.

If XLogger doesn't have logInfo and logError yet, it needs them. The other callers of XLogger.log probably need the same treatment and still need a look. A test should force the file write to fail and check that the failure message comes out at error level, with the exception message still appended.